Feature view models such as DeptViewModel still extend the old EntryViewModel in com.yb.wly.entry.context, while other view models are being moved to that package's BaseViewModel. They should all share the one base class, so shared request and lifecycle behaviour stays consistent across screens.

DeptViewModel extends EntryViewModel and imports it from com.yb.wly.entry.context. Its own LiveData fields, treeListMLD and deptListMLD, don't depend on which base it has. The logistics, shop-type, union-transfer and main view models are being moved to BaseViewModel in the same package, and newer Kotlin and Java view models already extend it. So this class should move too, rather than keep a second parent around. The change is just the import and the extends clause. Anything the class uses from its parent, probably the request helper and ResultParser callbacks, still has to come from the new base, and I need to check that BaseViewModel offers the same members.

One catch is the name. A different BaseViewModel lives in com.yb.wly.pls.common.app.viewmodel, which is why EvaluationSuccessActivity writes the entry one out fully qualified. Here only the entry import exists, so there is no clash. A test or build check should confirm that DeptViewModel compiles. It should also check that the tree, list and company-tree results, codes 0, 2 and 1, still reach their LiveData.